The NAST native adapter is written against base types, callbacks and setters whose names say nothing about their role. For example, the entry point is `Achakzai`, the delivery callback is `Nordelin`, and the setters are `Galidia`, `Presentist` and `Obia`. Anyone who maintains or debugs native ad loading has to guess which value becomes the title, the icon, the click URL or the video markup.

The adapter should be expressed against the readable unified adapter API, with the same loading behaviour. That API has a `load` entry point and an `onAdLoaded` callback. The other network adapters in the set are moving the same way.

Today the adapter extends `Thermometamorphic.Plaisance` and overrides `Achakzai` with a context provider, a callback, request params, mediation params and a network ad unit. It wraps the mediation params in `Zenvirio_2` and returns early when the validity check fails. If the check passes, it sets the visibility source to BidMachine and builds a `NastNativeAd` through a chain of unclear setters. It attaches privacy sheet data only when `params.Freakpot` is non-null, then hands the ad to `callback.Nordelin`. The inner `NastNativeAd` decides `hasVideo()` from two string getters, `Norvonix()` and `Plaisance()`.

The need is readability, not a behaviour fix. I'm moving the class onto the named unified types: `NativeAdapter`, `UnifiedNativeCallback`, `NativeRequestParams` and `MediationParams`, with `load` as the entry point and `onAdLoaded` for delivery. The native data base becomes `io.bidmachine.nativead.NativeAdData`. In its setter chain, each call maps to a named field: title, description, call to action, icon, main image, click URL, video URL, video markup, network-controlled asset loading and rating, and privacy sheet data is set after the chain. `hasVideo()` now reads `getVideoUrl()` and `getVideoAdm()`.

The one call that is not an obvious rename is the last one in the chain. It passes `Thermometamorphic.Plaisance` as an argument, and that value is unclear. I'm replacing it with an explicit `setHasVideo(false)`. The override of `hasVideo()` computes the answer from the video URL and markup, so the stored flag probably only matters where the base class reads it directly. I still need to check that against `NativeAdData`.

I'm deliberately leaving `Zenvirio_2` and its field names (`Achakzai`, `Synenia`, `Ralbetec` and the rest) alone. Renaming that helper is a separate step and would widen the change. For the same reason I keep the early return, the BidMachine visibility source and the non-null guard on privacy data exactly as they are. The mraid and vast adapters and the mraid banner listener move to the same unified names alongside this one. Every caller and subclass of the old base types has to switch together, or the build breaks.

A test should pin down the following:
- When the mediation params fail validation, neither `onAdLoaded` nor anything else on the callback is invoked.
- When they pass, `onAdLoaded` is called once, with an ad whose title, description, call to action, icon, main image, click URL, video URL, video markup and rating match the params.
- Asset loading is not network-controlled.
- Privacy sheet data is left unset when the param is null.
- `hasVideo()` is true when either the video URL or the markup is non-empty, and false when both are empty.